The preset save/edit dialogs set their text colors through `d.h.d.a.b(context, R.color...)`. That helper's name is unclear, and it makes the color code hard to read and maintain. The colors should instead resolve through the standard AndroidX color lookup. The visible result must stay the same: the save button is greyed and disabled when the name is empty, accented and enabled otherwise, and the title is white.

In `SavePresetDialog`, the `afterTextChanged` watcher checks `TextUtils.isEmpty(s)`. When the name is empty, it sets the end drawable, colors `saveView` with `R.color.colorDefault` and disables it. Otherwise it uses `R.color.colorAccent` and enables it. The setup code also paints `titleView` in `R.color.white`. Every one of these colors comes from `d.h.d.a.b(context, id)`, whose meaning is unclear from its name. Its arguments suggest a context-and-resource-id color lookup, so `ContextCompat.getColor` is the natural replacement, with the same arguments (`context` inside the watcher, `getContext()` for the title). I'm only swapping the lookup and adding the `androidx.core.content.ContextCompat` import. The existing comment notes that a name of only spaces passes the emptiness test; I'm not changing that behaviour here.

The same call pattern exists in `SaveNewPresetDialog` and `TabStyledDialog`. `EqualizerNotification` has its own color helper, which should also move to `ContextCompat`, so all of them resolve colors one way. Any other users of the old helper probably need a look too. A test should confirm three things: an empty name gives the `colorDefault` color with the save button disabled, a non-empty name gives `colorAccent` with it enabled, and the title renders white.